The player's download-finished listener is written against the old callback interface and its task type. The rest of the code now reports progress through a different listener contract and event type. The listener must fit that contract so it keeps receiving completion events and can still dismiss the loading dialog.

DownloadCompleteListener currently implements DownloadCallback and takes a DownloadTask in its three methods. onEvent builds a Message with what set to 110 and sends it to the activity's UI handler. Per the comment, that code makes PlaybackHandler dismiss the loading dialog and show the completion toast. onEventWithCount and onEventRetry are deliberately empty. The listener is moving to the ProgressListener2 interface, whose methods take a ProgressKind. So I only retype the implements clause and the three parameter types, and the method bodies stay exactly as they are.

I keep the parameter name downloadTask even though the type is now ProgressKind. Renaming it would touch nothing functional, so it can wait. I still need to confirm that ProgressListener2 declares exactly these three signatures, so the @Override annotations hold. I also need to check that wherever this listener is registered now accepts a ProgressListener2. A test should show that onEvent still posts a message with what equal to 110 to the activity's handler, and that the count and retry callbacks stay no-ops.